The confirm-bank cash-out screen shows wrong cents for larger balances. Its cash-out call also uses unclear scheduler calls instead of the standard RxJava ones. The screen should show the exact available amount, run the request in the background, and deliver results on the main thread.

`availableAmount` is a long read from the intent and holds the balance in cents. For display I divide it by `100.0f`, which is float arithmetic. A float carries only about seven significant digits, so once the balance grows into the millions of cents the value passed to the `#0.00` `DecimalFormat` is already off, and the shown cents are wrong. Dividing by the double `100.0` keeps enough precision for any realistic balance. I'm not changing `availableAmount` itself, so the amount sent to `CashOutRepository.cashOut` stays the same long. A test should pin this down: a balance such as 123456789 cents must render as 1234567.89 after the `crash_limit_amount` prefix, and 0 must render as 0.00.

The cash-out chain calls `.U(Schedulers.c())` and `.J(AndroidSchedulers.mainThread())`. Those names are unclear, but the intent is plainly to run the request in the background and observe on the main thread. I'm writing that out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same form UserActivity now uses. That keeps `ResponseObserver` callbacks on the main thread, where they can touch views.